LazyValueFactory does not build: for kind 2 and for any other unhandled kind it tries to construct a MutableIntState directly. Those branches should return a working snapshot-backed int state seeded from the pair's first or second value, so the class compiles and the state works under Compose.

Today the kind 2 branch takes source.first as a Number, calls intValue(), and passes it to new MutableIntState. The default branch does the same with source.second. MutableIntState from androidx.compose.runtime is, as far as I know, an interface and not a concrete class, so it cannot be constructed with new. The fix is to obtain the state from the runtime's own factory, mutableIntStateOf in SnapshotIntStateKt, and keep the declared return type unchanged. I do not want to write my own implementation of the interface, because that would bypass snapshot tracking and recomposition would not see changes. The same construction appears in SourceLock, HeaderListViewModel and SearchViewModel, so each of those gets the same replacement and the import.

The kind 0 and 1 path, which wraps the pair in a mutable state, is not affected. The Number casts stay as they are, so a non-numeric first or second still throws ClassCastException, as the comment says. A test should check that kind 2 yields a state whose int value equals first's intValue and that the default branch uses second's. It should also check that setting the returned state's value is readable back.